The shape icons ignore tinting, and when drawn in "clear" mode they still paint opaque black instead of punching a hole. Every shape should honour the shared colour filter set on the base shape. In clear mode a shape should erase its area, so icons can be recoloured and used as cut-outs.

Right now `setupPaints` resets `fillPaint` and `strokePaint` and then sets only anti-aliasing, style and colour. Any `colorFilter` held on `BaseShape` is dropped, so a tint never reaches the canvas. The draw path in this class transforms `path` with `matrix` and strokes with `color`. Nothing looks at `isSelective`, so a selective draw paints pixels rather than clearing them. The fix is to reapply `colorFilter` straight after the reset, but only when it is non-null. Then to set `clearMode` as the xfermode on both paints just before drawing when `isSelective` is true. Setting the xfermode after `reset()` matters, because the reset would wipe it.

The sibling shapes need the same treatment: colour filter in their reset routine, `clearMode` before `drawPath` under their own erase flag. A test should check two things. A tinted render must pick up the filter. A selective render must leave the area transparent on a filled bitmap.